The Facebook photo upload screen loses its state when it is recreated, for example on rotation. It opens the gallery or camera again and forgets the picked picture. Uploading with a session that lacks publish permission never asks for that permission. If the upload fails with an exception, the progress dialog stays up and nothing is reported. Pausing while the screen is finishing also skips the Facebook helper's pause. The screen should keep its picture across recreation, ask for publish permission when it is missing, close the dialog with a failure message on errors, and pause the helper whenever one exists.

Today onCreate in UploadImageFB restores only pendingAction from savedInstanceState. It then reads the "viaGal" extra and always starts the gallery picker or the camera. A recreated screen therefore throws the user straight back into the picker. The picture that was showing is gone: uploadBitmap does not survive, and nothing records which file it came from. The photo File is not saved either. I plan to record the decoded file's path at the point where uploadBitmap is assigned after a successful decode. That path and photo go into onSaveInstanceState beside the pending action. On restore, a non-null savedInstanceState suppresses both the picker and the camera. If a path was saved, UpdatePicTask runs on it again, with selected_image_err as its error text. After a successful upload the path is cleared together with uploadBitmap, so a later rotation does not bring the uploaded picture back.

I could keep the Bitmap itself across recreation, but a bitmap does not belong in a Bundle, and the screen already handles OutOfMemoryError around decoding. Re-decoding from the path reuses the existing task and its error handling, so that is the better route.

The publish-permission request is hanging on the wrong condition. The else branch that calls requestNewPublishPermissions sits one brace level too far out. It pairs with the outer check, not with the check that the session holds publish rights, which is probably a permissions test. So a session without publish_actions never asks for it, and the request is only made in a case where it probably cannot help. Moving that else one level in fixes this. The result still comes back through onActivityResult to uiHelper.

The three catch blocks around the upload are empty. On OutOfMemoryError, NullPointerException or any other Exception, imageDialog stays on screen and the user gets no feedback. Each catch will dismiss the dialog if there is one and show uploading_picture_failed. In onActivityResult the error Toast runs even when errMessage is still null. Only requestCode 0 sets it in the lines I can see, and probably 1 as well. Any other request code, such as one forwarded for Facebook, would make a Toast with null text, so it needs a null check. The generic exception path after decoding also shows selected_image_err now, not just a stack trace.

onPause guards on Util.isAlive, but that probably returns false once the activity is finishing. In that case uiHelper.onPause and Util.stopTracker are skipped even though the helper exists. What matters is whether onCreate built the helper, so I will check uiHelper for null, and I will update the onCreate comment to match. FBFeedDetails guards its onPause on isAliveFacebookFeed, so it should change in the same way. In the same pass, its share path needs to dismiss its dialog and show a toast when no request is sent.

The gallery upload test should log in without publish_actions and confirm that the permission request happens and the upload then goes through. It should also keep the ActivityController so it can recreate the activity after a pick. It should check that no new picker intent is started, that the picture is decoded again from the saved path, and that after a successful upload a recreation shows no picture.